On the reimbursement approval detail screen, the back button, the right-hand header button and the photo thumbnails do nothing when tapped. Attachment photos can also show stale or wrong thumbnails for the number of images a record has. Taps should work, and only the record's own photos should appear.

The activity implements the click-listener interface, and it looks up ll_goback, ll_right and the three photo containers rl_01, rl_02 and rl_03. But it never registers itself on those views, so its onClick handler is probably never reached for them. The fix is to set this as the listener right after the findViewById calls. I keep the single onClick dispatch rather than adding an anonymous listener per view, the way tv_agree has one, because the class already implements the interface and onClick presumably switches on view ids. I still need to check that onClick handles each of these ids.

For photos, photoStr comes from splitting the "img" string on "#". The branches only turn views visible for counts of one and up, so nothing hides them first. When there are fewer images, or an empty string, earlier thumbnails can stay on screen. I reset ll_photo and the three rl containers to GONE before the branches. A test should cover zero, one, two and three images, and tapping back.